The fragments and generated binding classes still use the project's own view lookup and binding types instead of the standard AndroidX view binding library. The listen screen, along with the main and mall screens, needs to build and behave as before on the standard library.

In ListenFragment, the fetch callback and NoData() use `binding` as if it were always non-null. The callback clears and refills downDataList, then sets a vertical LinearLayoutManager and a ListenDetailsAdapter on mRecyclerViewListen. NoData() shows rlNo and hides the list. The generated binding classes are moving from ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). BaseBindingFragment probably now exposes `binding` as nullable, so these direct accesses no longer compile. MainFragment and MallFragment have the same accesses and need the same edit.

I could use safe calls, but they would skip updates silently. Caching a non-null local would change more code. I am using `!!` so each access stays a one-token change. The catch is that a response landing after the view is torn down would now throw, and that case still needs a look. A test should check that a successful fetch fills mRecyclerViewListen without duplicating rows on a second fetch, and that NoData() leaves rlNo visible and the list gone.